Some local variable names in the rounded image view are hard to read. `canvass` looks like a typo of the view's own `canvas`, and `outbmp` says nothing about what the bitmap holds. I want these locals renamed so their purpose is clear at a glance. Drawing must not change at all. This matters because the method juggles several canvases and bitmaps, and near-identical names invite mistakes when someone edits it later.

The drawing method converts the drawable into a bitmap at its intrinsic size. It does this through a local `Canvas` named `canvass`, which is one letter away from the `canvas` parameter that the final draw goes to. That closeness is the real hazard: a slip could draw into the wrong canvas and still compile. I am renaming it `drawableCanvas`, since it exists only to render the drawable into `b`. The square output bitmap, which is w by w and masked into a circle through `tempCanvas`, is called `outbmp`. I am naming it `circleBitmap` after what it ends up holding.

I am deliberately not touching behaviour. That includes the source and destination rects being identical, which the comments already document, and the width-only sizing. This is a naming pass only. I considered also renaming `tempCanvas` and `b`, but `tempCanvas` is already descriptive enough, and I want to keep this small and mechanical. Every use of each renamed local has to be updated: the `setBounds`/`draw` calls, the `tempCanvas` constructor, and the final `canvas.drawBitmap`. The same kind of cleanup is happening in other classes alongside this one. No new test is needed, because the output should be pixel-identical. A screenshot or bitmap comparison of the rendered view before and after would confirm that.